The log adapter inside HyCloudLogInit hands raw numbers (2 through 6) to KLog.log for each log level. Only a comment says what they mean. Readers have to decode them, and a wrong digit would silently mislabel messages. The call sites should state the level they mean, with no change in behaviour.

Right now each override in the adapter passes a literal priority to KLog.log: verbose passes 2, debug 3, info 4, warn 5, and both error overloads pass 6. The comment explains that these follow the android.util.Log constants. So the meaning lives only in that comment, and a mismatch such as warn passing 4 would be easy to miss. I'm replacing each literal with the matching Log constant: VERBOSE, DEBUG, INFO, WARN, ERROR. I'm not adding local constants, because the platform already defines these values and the comment names them as the source. The values are identical, so the tag, content, throwable and the final false argument go to KLog.log exactly as before.

This file needs an import of android.util.Log if it doesn't already have one. That still needs a check, and so does whether another class named Log could clash with it. The same cleanup is happening elsewhere, for example the danmaku style literal. A test could check that each adapter method forwards the matching priority to KLog.log.